MainActivity's field injection depends on a separately defined listener class with an unclear name. What it does when the activity's context becomes available is not visible here. I want that injection step written out where the listener is registered, so it is readable and maintainable. It must still inject exactly once, before onCreate.

Today the constructor of Hilt_MainActivity passes R.layout.activity_main to super. It then registers an OnContextAvailableListener by constructing Hilt_MainActivity$1 with a cast of this to MainActivity. That class name is unclear, and none of the guard or injection logic sits next to the registration. I'll replace it with an anonymous OnContextAvailableListener. In onContextAvailable it checks the injected flag, sets it, and calls injectMainActivity on generatedComponent() cast to MainActivity_GeneratedInjector, passing Hilt_MainActivity.this cast to MainActivity. The flag guard matters because a context can become available more than once, and injection must run only once. Registration stays in the constructor so the listener is in place before any context arrives.

This needs a MainActivity_GeneratedInjector interface with injectMainActivity. The activity-level component class must implement it, and TubeApp_HiltComponents.ActivityC is where that happens. The Context and OnContextAvailableListener imports are new. AdTest builds ActivityCImpl, ActivityRetainedCImpl and SingletonCImpl as nested classes of DaggerTubeApp_HiltComponents_SingletonC, instead of through backtick-quoted dollar names, so those classes must probably exist in that nested form. A test should check that MainActivity's injected fields are set once the activity is created, and that a second context callback does not inject again.